The add-feed dialog reads the clipboard with its own copy of the logic the add-link dialog already has. The two can drift apart, so a link one dialog offers to paste might be ignored by the other. Both dialogs should read the clipboard the same way, with the feed dialog still accepting only http(s) addresses.

Right now `clipboardUrl` in `AddFeedActivity` gets the `ClipboardManager` itself. It returns null when there is no primary clip, when the clip has no items, or when the first item has no text. Otherwise it trims that text and keeps it only if `isHttpUrl` accepts it. `AddLinkActivity` has a private `clipboardLink()` that makes the same null checks and returns the text only when it is a link. Its hint accepts magnet or http(s) links. I would rather share that method than keep two copies. I'll make it `public static` and have it take a `Context`, so the feed dialog can call it without an instance. The two existing callers in `AddLinkActivity`, the clipboard button and `onResume`, then pass `this`. The clipboard imports in the feed activity are no longer needed.

The feed dialog must still apply `isHttpUrl` to the shared result, because a magnet link is a valid link but not a feed. The old code trimmed the text itself. I still need to check that `clipboardLink` trims too, or padded URLs will stop being picked up. A test should pin down four cases for the feed dialog: an http(s) URL on the clipboard is offered, a magnet link is not, an empty or text-less clip gives null, and a URL with surrounding whitespace still comes back trimmed.